Asking the audio cache service to download a file that is already cached still shows the "downloading" foreground notification, even though nothing gets downloaded. Only real downloads should show it, so users are not told a download is running when none is.

Right now enqueueDownload raises activeDownloads and calls startForeground with the download notification as soon as the key is not pending. Only after that does it check the map, the file name and the cache. So every early way out still leaves the service in the foreground with a "downloading" notification: the ALREADY_IN_CACHE report, and the false returns for no map, an empty name or disabled caching. The counter is also raised for work that never starts.

I'll move the foreground call, and probably the counter increment, to the point where the download is handed to FileDownloader. Only a real transfer then shows the notification. Clearing it on each early path instead would leave several exits to keep in step. I still need to check that whatever lowers activeDownloads and stops the foreground matches the new place. The doc comment on enqueueDownload must say the foreground starts at handoff. For the test, I take the service that already has the file in the DOWNLOADED state and call startDownload again on the cached uri. It should return true, and getLastForegroundNotification should be null.